The members injectors name their provider fields and parameters inconsistently. In TextViewCInjector it is just `provider`, while elsewhere a name like `presenterProvider` backs a field called `clickHandler`. A reader can't tell which injected field a provider fills. Each provider should be named after the field it supplies, so the wiring reads correctly and is easier to maintain.

TextViewCInjector holds a single `Provider<FontSource>` named `provider`. It asserts that it is non-null in the constructor, but only when assertions are enabled. The static `create` factory passes it through. `injectFields` assigns `provider.get()` to `instance.dependency` on every injection. Behaviour is fine. The only problem is that the generic name says nothing about which member it feeds. The convention I'm applying across the injectors is to name the provider after the target field, so here it becomes `dependencyProvider`. That covers the field, the constructor parameter, the `create` parameter and the `get()` call site. The field is private and parameter names don't affect callers, so nothing outside the class should need changing. Still, I'd search for reflective or string-based lookups of the field name to confirm.

TextViewAInjector has the identical shape and gets the identical rename. SelectCarModelFragmentMembersInjector, ChargingTimerWidget_MembersInjector, DeleteLocationDialogFragment_MembersInjector and RemoteServicesFragment_MembersInjector get the matching rename after their target fields. This is a pure rename with no behavioural change. Existing tests should keep passing: injecting into an instance still sets `dependency` from the provider and still throws NullPointerException for null. A test could pin down that each injection calls `get()` again.